The item view-binding classes for the lottery number layouts (single image, single text, image in a constraint layout, and the five-number row with a "see more" text) annotate their fields, constructors, inflate/bind methods and root getters with `@h.NonNull`. The `h` qualifier is unclear, and it does not match the plain `@NonNull` and `@Nullable` used elsewhere in the same signatures. These classes should build reliably, and their nullness should stay visible to lint and Kotlin callers, using the standard AndroidX non-null annotation throughout. Binding behaviour must not change.

In the single-ImageView binding, every non-null marker on the `tvNumber` field, the private `rootView` field, the constructor's first parameter, both `inflate` overloads, `bind`, `getRoot` and `getRootView` is written as `@h.NonNull`. The constructor's second parameter already uses a bare `@NonNull`, and `inflate` uses a bare `@Nullable` for the parent. Those two probably resolve through an androidx.annotation import. The `h` qualifier is unclear, and nothing in the class explains it. I want every annotation to name a type that certainly resolves and that lint and Kotlin interop recognise. The sibling bindings (the TextView one, the ConstraintLayout one with `num`, and the LinearLayout one with `tvNum1` through `tvNum5` and `tvSeeMore`) share the same pattern, so they get the same fix. Other generated bindings probably need it too, and I still need to check those.

I could replace each `@h.NonNull` with the bare `@NonNull` the file already uses. But that depends on each file's imports, and I would have to confirm them file by file. Writing `@androidx.annotation.NonNull` in full works no matter what is imported, and it is a mechanical swap I can apply the same way everywhere. Dropping the annotations would remove the non-null contract that Kotlin callers rely on for platform types, so that is not an option. I am leaving the existing bare `@NonNull` on the second constructor parameter and the `@Nullable` parent as they are.

Runtime behaviour must stay exactly the same. `inflate` still inflates without attaching, adds the root to the parent when `attachToParent` is true, and throws for a null parent in that case. `bind` still calls `Objects.requireNonNull(rootView, "rootView")` and casts to ImageView. `getRoot` still returns the same object as `getRootView`. A test should compile these classes, and it should check that `bind` with null throws with the "rootView" message. It should also check that a Kotlin caller sees `getRoot()` and `tvNumber` as non-null types.